The limited offer, other plans and limit reached panels from the zallario premium library expect the Application to hand them their dependency graph, but App provides nothing, so the panels cannot get their view-model factory, constants and panel details. App should supply one shared, application-wide graph for these panels, built from the app's existing premium helper and subscription setup rather than fresh copies.

ApplicationModule currently provides the app's general objects, and ApplicationComponent exposes getPremiumHelper, but nothing gives the zallario panels their graph. That graph needs a PanelVMFactory, DetailedConstants and three PremiumDetails keyed by the names LIMITED_OFFER_DETAILS, OTHER_PLANS_DETAILS and LIMIT_REACHED_DETAILS. I could have App build it by hand in its override. That would bypass Dagger, and it would probably create a second PremiumHelper and its own set of details. Instead I am adding a @Provides method scoped to @DaggerScope.ApplicationScope in ApplicationModule that takes those five dependencies. ApplicationComponent exposes it through getPremiumZallarioDI, and App implements PremiumZallarioDI.Provider by delegating to applicationComponent!!.

Several other pieces have to change with it. The PremiumModule needs a PanelVMFactory provider. Its providesPremiumHelper stops constructing a new PremiumHelperImpl and instead returns the component's own helper, so there is a single helper. The details handed to the graph and the ones handed to PanelVMFactory must be the same instances, so the generated component should share one double-checked provider per detail.

One edge case is App's override: it dereferences applicationComponent with !!. A panel that asks for the graph before the component is built would crash, and the call order still needs a look. A test should check two things. First, repeated calls to getPremiumZallarioDI return the same instance. Second, each named detail in that graph is the same object PanelVMFactory received, alongside the app's one PremiumHelper.